The response body type for the HTTP response model lives in its own top-level class with a dollar sign in its name, `NSMeapHttpResponse$ResponseBody`. Callers have to import that odd name, and it does not match the request side, where the body is reached as `NSMeapHttpRequest.RequestBody`. The body type should be reachable as `NSMeapHttpResponse.ResponseBody`, with the same error and response beans and the same accessors it has today. Existing callers such as the net plugin should compile against the new name. The goal is a consistent, readable API for plugin code that builds or inspects responses.

Today `NSMeapHttpResponse` keeps a `body` field typed as `NSMeapHttpResponse$ResponseBody`. `getBodyObject` constructs that type around a non-null response, and `getBody` and `setBody` expose it. During parsing, `build` creates a body through `getBodyObject`. The presence of "error" under "b" alone picks the error branch, which sets an error bean instead of a response bean. The body type's own source sits somewhere else, and the dollar sign in its name is unclear and awkward to import.

I plan to move the body into `NSMeapHttpResponse` as a public static nested class named `ResponseBody`, declared `java.io.Serializable`. It keeps `errorBean`, `responseBean` and a final back-reference to the owning response set by the constructor. It has getters and setters for both beans. `getErrorCase` and `getErrorMessage` return "" when no error bean is set. Otherwise they cast the endpoint value for "case" or "message" to String, which throws if the stored value is not a String. Making it static rather than an inner class matches how `getBodyObject` already constructs it from a static context with an explicit response argument. It also keeps the body from silently capturing an enclosing instance. I keep a standalone class under a normal name out of consideration, because the request side already nests its body, and mirroring that is what makes the API predictable.

Every signature in this class that mentions the body type switches to the nested name: the field, `getBodyObject`, `getBody`, `setBody`, and the local in `build`. Outside this class, `NSMeapNetPlugin` imports `NSMeapHttpResponse.ResponseBody` and uses `ResponseBody` for the value from `response.getBody()`. Other references to the dollar-named type probably exist elsewhere and still need a look. The old top-level class should probably be deleted so two types don't coexist. One edge to weigh is serialization: the nested class's binary name is still `NSMeapHttpResponse$ResponseBody`, so data serialized earlier names the same class as the new type. I need to check whether anything persists these objects.

A test should build a response whose "b" section holds "error" and confirm the body carries an error bean and no response bean. It should also check that `getErrorCase` and `getErrorMessage` return the stored strings, and return "" when no error bean is set. It should confirm that `getBodyObject(null)` throws. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.